On the mortgage screen, the loan term picked in the year choices does not seem to change the monthly payment, and in custom down-payment mode whatever amount the user types is ignored: the calculation always uses a fixed 5050. Both choices should drive the computed loan and monthly payment, or the results are wrong.

In custom mode the radio handler zeroes down_Payment_Pecentage, sets down_Payment_Customize to 5050 and re-sets the et_DownPayment text to fire its watcher. But afterTextChanged is empty, so the typed amount never reaches down_Payment_Customize and the loan is based on 5050. I'll read the field there and parse it into down_Payment_Customize. Doing it in the watcher rather than only in the radio handler keeps it current as the user types, and the existing setText trick then picks up text already present when custom mode is entered. An empty field leaves the previous value; non-numeric text would make parseDouble throw, so the field's input type still needs a look.

For the term, the initialisation sets up the year radio buttons but probably never derives the month count. I'll call setMonthCount() after initYearRBTN(), whose wiring still needs a check. A test should pick a 100000 price, 30 percent and one year, expect 70000/12 plus 70000 × 0.0047 monthly, then switch to custom, type 20000 and expect a loan of 80000.0.